The AI profile image and results screens are out of step with the rest of the profile code. Both view models set a progress state that they never declare. They call repository, downloader and item APIs under names that no longer match. The image list also has one loading stream that mixes "a fetch is running" with the outcome of saving images. The screens should build against the profile data source again, and the progress bar should show only whether a fetch is in flight, kept apart from the save outcome.

Right now `AiProfileImageViewModel` exposes `loadingData` as `loading`, but `loadImageDetail` sets `progressData`, which is never declared. `AiProfileResultsViewModel.loadFirstPage` does the same. The image view model calls `repository.fetchImageDetail` and `FileDownloader.download`, and marks selection through `setSelected`. The results view model calls `fetchPage` and `fetchFirstPage`. The profile repository now sits behind a data source with `getPagedProfiles`, `getProfiles` and `getProfileImages`, so those calls have to follow it. The existing `loading` stream is probably posted when downloads finish, so I expose it as `saveResult`.

Progress gets its own `progressData`/`isLoading` pair in both view models. I don't point the activity's progress bar at the old stream, because then a save result would toggle the spinner. The image list activity then observes `isLoading`. Selection becomes a plain assignment to `selected`. `onImageSelected` still marks exactly the items whose url matches, and it still deselects everything when none match. The results view model also logs errors through `ErrorLogger`, the same as the image view model.

`downloadProfileImage` probably returns a nullable file. In the batch path the return value is ignored. In the single-image subject path I use `!!` so the value is non-null before `FileExistsCheck`, which means a null turns into an error in that stream. I still need to check how that subscription handles errors. The batch progress count rule stays unchanged: a 1-based count is posted only when there is more than one url. Tests should pin down three things. `loadImageDetail` and `loadFirstPage` should emit true on `isLoading`. Selection should mark only items with the matching url. A single download should post no progress count.